Gamepad navigation in the base activity takes the focused view from the activity's own current-focus answer, and in Robolectric that answer is a stored field rather than the window's live focus. The dashboard test only passes because it hooks a global focus listener that copies each focus change into the shadow. The navigation and touch handling should follow the window's real focus, so the test needs no such patch. The test should also prove that a held stick moves past the last card to the footer's re-run setup button, and that A there asks for confirmation.

Today `BaseGamepadActivity` calls `getCurrentFocus()` in two places. The d-pad and stick path uses it to find the view to run `focusSearch` from. The `ACTION_DOWN` branch of `dispatchTouchEvent` uses it to clear focus. On a device the activity likely forwards that call to its window. Under Robolectric, though, the activity answers from a field that only changes when something sets it. That is why `padPlacesFocusMovesItAndAHeldStickRepeats` adds an `OnGlobalFocusChangeListener` that calls `shadowOf(dashboard).setCurrentFocus(now)`. Without that listener, the navigation code would see stale or null focus and keep re-placing it.

The fix is to ask the window directly with `getWindow().getCurrentFocus()` in both places. That keeps the behaviour on a device and makes the test see real focus with no shadow patch. I could keep the listener and call it a test quirk, but then the test checks the listener as much as the activity, and the touch path stays tied to the same stale answer. Changing both call sites together keeps the class consistent. Once the listener is gone, the `shadowOf` import in the test is unused and can go.

With real focus in place, I want the test to go one step further than it does now. After the stick repeats from settings to the console card, one more 250 ms of idling should move focus out of the card list to `btn_dashboard_setup` in the footer. That is a search across the window, not one that stops at the edge of the scroll view. Releasing the stick into the dead zone and idling a full second should leave focus on that button, which shows the repeat really stops. Pressing A should then open the re-run setup confirmation. I check this through `ShadowDialog.getLatestDialog()` and check that `btn_setup_confirm` is shown, instead of checking the console mode as before.

One edge case matters here: A must not start setup right away. The dialog check pins that down. The first-press behaviour, where the first press only places focus with its highlight, stays as it is. Separately, the launcher routing test leaves the dashboard test file. The launcher now chooses a different start screen in some cases, and its coverage moves to the native core tests. That is outside the gamepad work.